On the message screen, pulling to refresh or to load more can leave the list's refresh spinner stuck. This happens when the server returns no further data ("无更多数据"), and when a pull-down refresh request fails. The spinner should always stop once the request is over, whatever the result.

In the response handling, the branch that shows "无更多数据" only displays the message. It never calls listView.onRefreshComplete() and never clears isRefreshUp or isRefreshDown. A pull that returns empty data therefore leaves the spinner running and the flags still set. The isSucceed callback has a narrower gap: it only resets when !isSucceed && isRefreshUp. A failed pull-down leaves isRefreshDown set and the spinner spinning.

I'll mirror the cleanup the success path probably already does. In the empty branch, if either flag is set, call onRefreshComplete and clear both flags. In isSucceed, widen the condition to either flag and clear both. I'm guarding onRefreshComplete with the flags so that an initial load with no pull doesn't call it needlessly. A test should cover both cases: an empty result after pull-up or pull-down, and a failed pull-down. Each should stop the spinner, and the next pull should work normally.